Two JPA helpers do more or less than their names say. `EntityManagerExtender.clearDelayedPersistActions` throws away every delayed action, so pending removes are lost along with the persists. `EntityManagerChangeCount.clearPendingChanges`, when given a manager other than the current one, notifies listeners with the current manager's changes but resets the other manager's list. Each helper should act only on the actions or manager it is given.

At present `clearDelayedPersistActions` sends the `CLEAR_DELAYED_ACTIONS` marker through `lock()`, and the proxy answers that marker by calling `clearDelayedActions()`, which drops every kind of delayed action. I want a separate marker for persist-only clearing. The proxy should iterate over a copy of `iDelayedActions`, because removing from the list while walking it would break, and call `removeAction` for each entry whose type is `ActionType.Persist`. I keep `CLEAR_DELAYED_ACTIONS` unchanged because other callers probably rely on it clearing everything.

In `EntityManagerChangeCount`, `clearPendingChanges` calls `fireDataChanges()`, which reads the list for `EntityManagerFinder.find()` rather than the list for `pEntityManager`. I plan to add an overload `fireDataChanges(EntityManager)` that reads `cDataChanges` for the given manager, with an empty default so that a manager with no entry fires nothing. The no-argument form will delegate to it with the found manager, so current callers behave the same.

The tests should check two things. First, after one delayed persist and one delayed remove, clearing leaves exactly one delayed action. Second, clearing another manager's changes notifies listeners with exactly that manager's list, for example `["Other"]`, even while a different manager is current.